Category icons in the categories list don't load reliably, and the tests now wait for each row's icon before tapping it. The icon URL should go through the project's API URL handling, the same way other API requests do, so the icons actually appear.

Right now CategoriesListAdapter formats a hard-coded download URL with the category's icon as the last path segment. It hands that straight to Picasso, which loads it asynchronously into ivCategoryImg. That raw string skips whatever URL handling the API layer applies. Probably that is why the icon never shows up in some setups, such as the tests, where the host has to be resolved or redirected. I'll wrap the formatted string in GPHAPIBuilder.url so it goes through the same path as other API calls. I'm keeping the format string itself, which is less invasive than changing the base URL here. MapCategoriesAdapter has the same pattern with a different host, so it needs the identical wrap.

What GPHAPIBuilder.url does with each host still needs a look. An icon value that is null would still produce a URL ending in "null", and an empty one a URL ending in a slash, and this change doesn't address that. The test should wait until each row's ImageView has a non-null drawable before tapping. That should hold for both the tab tiles and the bottom sheet list.